MainActivity and PdfActivity import the event receiver class under the unclear alias a0_2, so anyone reading the receiver fields cannot tell what type they are without chasing the import. The code should use the class's real name so it reads clearly.

Right now MainActivity imports app.dispatch.MultiEventReceiver under the alias a0_2, and permissionReceiver is built as a0_2(this, 7). The comment above the field says it handles the SHOW_RATE broadcast, but the alias hides that this is a MultiEventReceiver. PdfActivity does the same with a0_2(this, 8) for SHOW_RATE_PDF. The alias does nothing except make the code harder to read. The simplest fix is to drop the alias and construct MultiEventReceiver by name. Renaming the class itself, or adding a typealias, would leave the odd name in place.

Behavior has to stay identical. The same class is built with the same arguments: this plus 7 in MainActivity and this plus 8 in PdfActivity. Those integers probably select which event the receiver handles, so they must not change. Other files that import with the same alias probably need the same edit. I still need to search for any remaining a0_2 uses. A build check is enough here. If there is a test, it should confirm the registered receivers still react to their broadcasts.